The product detail info module (brand, name, prices, savings, stock notices, Afterpay) no longer builds. The product and offer data models now live under a different package, and the base module exposes its id as a property. The module should compile and keep reporting the "infoModule" id.

PDPInfoModule imports AfterpayData, RGGProduct and Sku from the com.lornelio.ruelala.data.model packages. It overrides getId() as a function. The data models now sit under com.lanvolix.ruelala.data.model, so those imports have to follow. The setSafeClickListener extension still comes from com.lornelio.ruelala.core.extensions, so that import stays as it is. PDPBaseModule now declares id as a property; PDPBrandsModule and PDPShippingReturnsModule already override it as a val. A getId() override therefore no longer matches anything in the base class.

I'm turning getId() into an id property with a getter and keeping the block body, which returns "infoModule". That way the value does not change and the edit is as small as possible. I'll make the same edit in the maps, similar-products, size and members-shopped modules. Title and layout resource are functions on the base, as PDPShippingReturnsModule shows, so only id changes here. A test should confirm that id returns "infoModule", since the module's id is probably used to find it among the page's modules.